When an alert with sound fires while an earlier alarm is still playing, the user's original alarm-stream volume is lost. After the alerts stop, the alarm volume stays at maximum. The earlier MediaPlayer is also left running and never released. Overlapping alerts should restore the volume the user had before the first alert. There should be only one alarm player at a time, and a failed setup should not leak one.

Right now the playSound path in AlertController reads the current STREAM_ALARM volume and always writes it into savedAlarmVolume. It then sets the stream to its maximum and assigns a fresh MediaPlayer to alarmPlayer. If a second alert arrives before the first one is stopped, the volume it reads is already the raised maximum. That value overwrites the real saved level, so the stop path restores max instead of the user's setting. The old alarmPlayer reference is also simply replaced, so that player keeps playing and is never released. I'll make savedAlarmVolume nullable and capture the volume only when it is null. The first alert's level then wins until its stop restores it. Before creating a new player, I'll release and null out any existing alarmPlayer.

Creation and configuration can throw partway through. I'll hold the new MediaPlayer in a local variable and release it in the catch block when it isn't the one stored in alarmPlayer, so a failed setup doesn't leak. The restore/stop code elsewhere in the class probably still assumes an Int. It needs a look: it should handle the null case and reset savedAlarmVolume to null after restoring, or later alerts will never capture a fresh level. Tests should cover two back-to-back alerts restoring the original volume and the first player being released.